The backup screen (BackupActivity) gets the signed-in Google account, that account's email, and the Google Play services check through calls whose names (f_2, c_2, d_4, a_4) make it unclear what they do. They probably do not match the published Play services API, which makes the screen hard to build and maintain. The screen should keep working as it does now: show the signed-in email or hide that line when no one is signed in, and hide the Google Drive option when Play services are unavailable.

Today, onCreate gets the account from f_2.d(this) and reads its email from the field d_4. The sign-in success callback reads the same field. The Drive option is hidden unless c_2.d_4.e(this, d.e.b.c.e.d_2.a_4) returns 0. I cannot tell what those helpers and fields are from their names alone. The comments around them show the intent: a null account hides the email line, and any non-zero availability result hides the Drive option while the phone option stays visible.

I'll express each of these through the documented API with the same meaning. GoogleSignIn.getLastSignedInAccount(this) replaces f_2.d. GoogleSignInAccount.getEmail() replaces d_4 in both places. GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this, GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE) replaces the c_2 call. This lets me drop the two d.* imports and import GoogleSignIn and GoogleApiAvailability instead. I'm keeping the null check, the visibility toggling and the `result != 0` test exactly as they are. Switching to ConnectionResult.SUCCESS would read better, but it isn't needed for this fix, so I'll leave it. I still need to check that BaseAuthorizeActivity hands onSignInSucceeded a real GoogleSignInAccount, and whether any other class uses the same unclear helpers.

A test should pin down three things. With a signed-in account, the email line is visible and shows that account's email. With no account, the line is gone. When Play services report a non-zero result, the Drive option is hidden and the phone option is still shown.